The EGL 1.0 fallback path uses a shared-context wrapper whose nested class is named just `b`. EglBase14 already exposes `EglBase14.Context`, so the two backends are inconsistent. The name `b` says nothing about what it is, which makes the EGL10 branch in the external video texture helper and in the `EglBase` factory hard to read and easy to get wrong. Rename the EGL10 wrapper so it mirrors the EGL14 one and reads as a context type. Keep the camera and screen texture paths behaving exactly as they do now on devices without EGL 1.4.

Today the texture helper builds its EGL base in four places: the camera and screen branches, each in two separate code paths. In each one it checks for an EGL14 context. If there is one, it wraps the stored `cameraEglContext14` or `screenEglContext14` in `new EglBase14.Context(...)`. If not, it stores `aliRtcRawDataFrame.eglContext10` and wraps it in `new EglBase10.b(...)`. Both results go to `createEglBase`. In the base class, `EglBase.create` makes a similar choice. It returns an `EglBase14` when EGL14 is supported and the shared context is null or an `EglBase14.Context`. Otherwise it casts to `EglBase10.b` and calls the package-private `EglBase10` constructor, which takes a `b`.

The problem is only naming. `EglBase10.b` is a public static nested class that extends `EglBase.Context` and holds the `EGLContext`. Its role is the same as `EglBase14.Context`, but the name `b` hides that. Why it got that name is unclear. What matters is that anyone reading the EGL10 branch has to open the class to learn what `b` is.

I'll rename the nested class to `Context`, matching `EglBase14.Context`. I'll rename its constructor with it and change the `EglBase10` constructor to take `Context`. Inside `EglBase10`, the simple name `Context` now refers to the nested class and shadows the inherited `EglBase.Context`. That is what I want, because the constructor parameter and the cast in `EglBase.create` should name the EGL10-specific type. EglBase14 probably follows the same pattern already. An alternative is to leave `b` and add a new, better-named subclass. I reject that because there would be two types for one concept, and the `instanceof` check and casts in `create` would need to accept both.

Every reference has to move together, or the code will not compile. That means the four constructions in the texture helper, the cast in `EglBase.create`, and the constructor signature in `EglBase10`. Other code in the project may also reference `EglBase10.b`, for example other capture or render helpers. I still need to search the whole project for those. Any reference I miss is a compile error, not a silent change in behaviour, so the build itself is a good check. Nothing at runtime changes. The field `eglContext` keeps its name and package visibility, and the EGL14 branches are untouched. The fallback cast in `create` still throws `ClassCastException` if someone passes a context of the wrong type, as it does today.

For tests, the key point is that the EGL10 fallback still works. A test should pass an EGL10 context wrapped in `EglBase10.Context` to `EglBase.create`, forcing the non-EGL14 path. It should check that the result is an `EglBase10` and that `createPbufferSurface`/`makeCurrent` succeed. A second test should cover the texture helper's camera and screen setup with a raw data frame that carries only `eglContext10`. It should confirm that an EGL base and a `GlRectDrawer` are created, the same as before the rename.